The type-argument and annotation APIs in the type model expose their data through opaque single-letter accessors. A projection's variance is a(), its type is b(), and the star-projection flag is c(). An annotation's name is f(). Callers and tests are hard to read, and the meaning is recorded only in a comment. The model should expose these through descriptive properties instead. Every user, including the type alias expander tests, should read clearly.

Today TypeProjection declares three methods, a(), b() and c(). A comment next to them says they are the variance, the type and whether the argument is a star projection. AnnotationDescriptor hides its fqName behind f(). Because of this, the expander tests read like puzzles. Examples are `arguments.single().b() as ErrorType`, `star.c()` and `annotations.map { it.f() }`. A reader has to cross-check the interface comment to know what is being asserted. I want Kotlin properties in their place: projectionKind, type and isStarProjection on the projection, and a public fqName on the annotation. TypeProjectionImpl can then take its constructor parameters as overrides directly. The anonymous star projection in TypeUtils overrides the same three properties.

Renaming the accessors is not enough on its own. Properties are the idiomatic shape, and they let the data-class fields satisfy the interface with no boilerplate. This is an interface change, so every caller has to move together. That includes toString, TypeUtils.contains, the TypeSystemFunctions helpers, CapturedTypeConstructor and the expander. Other uses of these accessors probably need a look too. In the tests, behaviour should stay identical. The recursive alias must still yield an ErrorType of kind RECURSIVE_TYPE_ALIAS. The expanded star argument must still report isStarProjection. The O alias must expand to an OUT projectionKind. The merged annotation names must still come out in the order "Use", then "Expanded".